The row-layout logic in the bank grid is hard to follow because its flags are named as if they meant "exactly one row" and "two rows", when they actually mean the cell count exceeds one or two rows. I want names that say what they test, with the grid looking exactly the same.

Right now `oneRow` is set when `count > 4` and `twoRows` when `count > 8`. Each row holds four cells, so `oneRow` really means "more than one row is needed" and `twoRows` means "more than two rows would be needed". That makes the branches read backwards. The check `oneRow == false` actually chooses the single-row layout, and `oneRow && twoRows == false` chooses the two-row layout. I'll rename them to `overOneRow` and `overTwoRows` so each condition says what it tests.

I'm keeping the comparisons and branch order as they are. I'm not turning this into a switch on a row count or folding the branches together, because I want a change that is clearly behavior-neutral. The boundaries matter here: a count of exactly 4 must still land in the single-row branch, and exactly 8 in the first two-row branch. Both flags are local, so the rename only affects this method. A test should check that counts of 4, 5, 8 and 9 produce the same child layouts and cell placement as they do today.